The runnable that pushes fetched wallpaper data into the discover screen names its two lists "items" and "extraItems". Nothing says which list holds color categories and which holds colors. Rename them so the code reads clearly, with no change in behavior.

ApplyListTask takes the activity and two raw Lists and holds them as final fields. In run it returns early when the first list is null or empty. Otherwise it sets categoryAdapter.categories to that list, calls notifyDataSetChanged, and passes both lists to wallpaperAdapter.updateCategories. From the activity's fetch code, the first list is probably the color categories and the second the colors. The generic names hide that, so a caller could swap them without noticing.

I am renaming the fields and constructor parameters to categories and colors and keeping the this. assignments. The early-return check, the adapter calls and their argument order stay as they are, and so do the raw List types. Tightening the types would spread into the adapters, so I leave it. I should still check that no other code reads items or extraItems on this class. Because behavior does not change, a test only needs to confirm two things: a null or empty categories list leaves both adapters untouched, and a non-empty one reaches both adapters in the same order as before.